The sound player screen no longer fits the ad setup. The ad manager has been rebuilt around the settings the config server sends, and the shared base activity this screen depends on is going away. As a result the screen still targets the old ad calls and base class and will not build. The player should keep working exactly as it does now. It shows an interstitial on entry and a top banner, plus a bottom banner only when "double_ads" is "true". On back, it waits for the interstitial to close, stops any playing sound, then navigates back.

Today FPS_SoundPlayActivity extends BaseCompatActivity and drives ads through the old AdManager surface: showInterstitial with an AdCallback whose method is onComplete, the AdManager.interstitialMode argument, showBanner for the top container and showBottomBanner for the bottom one. On back it shows an interstitial, and once the callback fires it releases the MediaPlayer if it is playing. Then it calls backPressedDispatcher.handleBackPressed(), which probably comes from the base class.

The rewritten AdManager exposes a different API. AdCallback now has a single onAdClosed(), and the placement constant is defaultPlacement, described as the rotation slot the next interstitial is loaded for. Other screens such as FPS_StartActivity already extend AppCompatActivity directly. So this screen needs to move to AppCompatActivity and the new calls. I considered keeping a thin base class to hide the difference. That only preserves an indirection the rest of the app is dropping, so I'll use the AndroidX pieces directly. Back navigation becomes getOnBackPressedDispatcher().onBackPressed().

The bottom banner needs some care. There is no separate bottom-banner call any more, so both containers go through showBannerAd, one with rlAdvertisement and one with rlAdvertisement_btm. Whether calling it twice on one instance behaves, for example with id rotation or shared AdView state, still needs a look inside AdManager. The "double_ads" check stays as it is. It reads the preferences file named after the package, which is the same file AdManager now writes, and matches("true") still demands the whole string equal "true".

There is one edge case on back. The override of onBackPressed calls into the dispatcher from inside itself. With no callbacks registered, ComponentActivity's dispatcher probably falls back to the framework back behaviour rather than re-entering this override, but I should confirm nothing registers a callback that would loop. The MediaPlayer release still happens only inside onAdClosed, so the sound keeps playing until the ad flow closes. I also need to check whether the new manager calls onAdClosed when ads are off or an ad fails to load. If it doesn't, back would do nothing. The entry interstitial keeps an empty callback.

Every other caller of the old names has to move too. That includes other activities, adapters and anything else that still references BaseCompatActivity, showInterstitial, onComplete, interstitialMode, showBanner or showBottomBanner. A test should pin four things. Pressing back eventually finishes the screen after the interstitial closes, including when ads are disabled. A playing sound is released at that point. The bottom banner container is filled only when "double_ads" is exactly "true". Opening the screen triggers exactly one entry interstitial request with the default placement.